The facial-loader view model still stores the signup token and session details through explicit setter calls on APIHelper and SmartAccountSession. Those helpers now expose these values as properties, so the success path should assign them directly and keep compiling and behaving the same.

On a successful create-smart-account response, the view model currently calls APIHelper.setToken with the encrypted signup token. It then calls SmartAccountSession's setUserId, setSignupSessionId and setRelationshipId, each with the response field or an empty string. After that it sends NavigateToCreateUserName. APIHelper and SmartAccountSession are probably being moved to mutable properties across the codebase, because sibling view models such as the account-type screen are switching to direct assignment for latitude, longitude, area and city. So the old setter names likely stop resolving.

I plan to replace each setter with a plain property assignment. I will keep the same null-to-empty fallbacks, still encrypt the token before storing it, and leave the order and the navigation event unchanged. I will not add wrapper setters, since that would go against the direction the other files take. Other callers of these setters elsewhere still need a look. A test should check that after a successful response the token, userId, signupSessionId and relationshipId hold the expected values, including empty strings when the fields are null.